Keypad-driven input fields no longer build because their ViewConfig calls are inconsistent. ViewConfig expects a FieldSource as its second argument, but order tickets, stop-loss, tick/qty, teletext and the challenge screen pass assorted keypad enums from several packages. Make one consistent keyboard type work for this argument so every screen compiles and keeps its current keypad behaviour.

Right now ViewConfig types primarySource as FieldSource in the field package. Callers pass KeypadLayout, InputFormat or KeypadType as the second argument, or KeyboardType from a keyboard package. They also import FieldKind from keyboard or keypad packages, even though ViewConfig takes a field.FieldKind. TeletextFragment even passes a ScreenType where the KeyboardType mode belongs. None of that lines up. I could add yet another enum or adapter, but every caller already passes a value that matches a KeyboardType constant, such as NUMERIC or RANDOM_NUMERIC. So the simplest fix is to type primarySource as the existing common KeyboardType, in both constructors, and drop the FieldSource import.

After that, every caller has to change. Each one passes KeyboardType for the first two arguments and imports FieldKind from the field package. Teletext needs a TELETEXT value on KeyboardType, which I still need to confirm or add. primarySource has no getter, so I should also check what reads it. A test should build each caller's ViewConfig and check that the visible and enabled flags carry through from the six-argument form, for example StopLossInput's true, false.